Every screen in the student app hardcodes its own full API addresses, and they don't agree. The SMS verification endpoint alone points at different hosts, and in the bind-mobile screen at a different scheme, depending on which screen sends it. The endpoints should come from one shared place, so that every screen talks to the same server and switching servers means editing a single spot.

Right now `BindMobileActivity` builds two request paths as literal strings: the SMS code request (`Api/Sms/sms_verify`) and the parent-mobile binding request (`Api/MemberCrm/bindParentsMobile`). The same SMS path appears in `RegisteredActivity`, `ForgetActivity` and `PerRegisterActivity`, but each one has its own base address. This screen even uses plain http where the others use https. That drift is the real problem. It comes from copying absolute URLs into each activity, and fixing each string by hand would only set up the next drift.

I'm pointing each call site at named constants in the shared `UrlConfig` utility class, using `YANZHENGMA` for the SMS code and `BIND_PARENTS` for binding. I'm not adding per-activity base-URL fields, because the other screens are being moved to the same class, so the endpoint names stay shared. Those constants have to resolve to exactly the same resource paths as today, and the remaining screens still need a look for any other literal URLs. Nothing else here changes: `user_type` stays "2", the same `mobile` and `sms_code` parameters are sent, and the countdown still starts before the request. A test should check that both the SMS request and the bind request from this screen go to the configured base address with the expected path.